Page dwell-time tracking on the home screen fires spurious events. Every time the fragment is told it is not visible, it reports page time, including when it was never visible, e.g. the first hidden hint at setup or repeated hidden hints. We want only real visible-to-hidden transitions reported, so the analytics stay accurate.

Right now setUserVisibleHint stores the new flag in this.isVisibleToUser, and when the flag is true it resets mStartTime (and mRecommendStartTime if that is already positive). In every other case it calls trackEventPageTime(). A pager can deliver a false hint before the page was ever shown, or deliver false twice in a row. Each of those still sends a page-time event, probably measured from a stale or unset mStartTime. The fix is to read the previous value of the isVisibleToUser field before overwriting it, and only track in the false branch when that previous value was true. I prefer this to guarding on mStartTime > 0. The visibility flag expresses "was showing" directly, and mStartTime may stay positive after the first hide, so a second false would report again.

The visible branch stays the same. Nothing else in the file needs changing for this, though any other caller of trackEventPageTime (for example in onPause) still needs a look for the same double-reporting. A test should check three things: a false hint on a fresh fragment tracks nothing, true then false tracks exactly once, and a second false afterwards tracks nothing more.